The save button on the album edit screen, the create button on the new-album screen, and the Facebook share login all wire up their behaviour through anonymous inner classes inline. We want each handler as its own small, named, package-level class. Behaviour must not change.

In EditAlbumActivity the save button gets an anonymous View.OnClickListener whose only job is to call saveAlbum(). The select-cover button already uses a named listener, EditAlbumSelectCoverClickListener, built with the activity. I'll follow that pattern and give the save button its own listener class in the same package. It will hold the activity and call saveAlbum() from onClick. This only works if saveAlbum() can be reached from outside the activity class. If it is private now, it has to be widened to package access. The same goes for createAlbum() in CreateMyAlbumActivity.

Once the anonymous class is gone, EditAlbumActivity no longer uses android.view.View, so that import should go. CreateMyAlbumActivity and the Facebook login callback in ShareAppsAdapter get the same treatment. The callback moves out as a class that keeps a reference to the adapter and reads its context and FacebookPostTask. Those members probably need at least package visibility. A test should check that tapping save still calls saveAlbum() on the activity.